The building accessors in the base editor and the code around it are named after unrelated concepts. A building's level is read through `isDisabled()` and written through `setFormation()`. Its upgrade end time goes through `getHealth`/`setHealth`, its build end time through `getMana`, and its timer total and collect time through `setEnergy` and `setTime`. Anyone reading the editor, upgrade logic or proto conversion has to keep a private translation table in their head, and wrong-field mistakes are easy to make. I want the accessors to say what they hold, with no change in behaviour.

Right now the editor screen builds tray pieces by calling `setFormation(level)` and then `setHealth(BuildingStats.getDamage(...))`. When it saves the layout it copies `isDisabled()` into `AddedBuilding.level`. Wall chaining and the exact-match search compare `isDisabled()` values, and the ghost wall copies `isDisabled()` into `setFormation`. In `CityBuilding`, `isDisabled()` just returns `level`, and `setFormation` assigns `level` and refreshes storage capacity. `getHealth`/`setHealth` read and write `upgradeTime`, and `getMana` returns `buildEndTime`. So the editor is handling levels and upgrade timers under names that suggest booleans, combat formation and hit points.

The cause is naming on the `ArmyUnit` interface, not logic. `getLevel()` already exists and is used by the upgrade code, so `isDisabled()` is a second, misleading path to the same field. I plan to drop it and point every caller at `getLevel()`. The setters and timer accessors get names matching the fields they touch: level, upgrade time, build end time, timer total time and collect time. I could add correctly named wrappers and keep the old names around, but then both sets would coexist on the interface and the confusion would stay. A clean rename through the interface, `CityBuilding`, the upgrade code and the proto converter is simpler. The compiler will flag every caller I miss.

The side effects must carry over exactly. The level setter still refreshes storage. The upgrade-time setter still posts UPGRADE_STARTED only for a positive value. The build-end and timer-total setters still fire only when the value changes. In the editor, `enableNotify()` is still called after the setters, so tray setup should keep behaving as it does now. I am keeping the `getDamage(...)` value that the editor passes into the upgrade-time setter as it is. Whether that is the intended source is a separate question and probably worth a look later, but it is not part of this rename. `isAlive()` inside `CityBuilding`'s stat lookups becomes the fortified flag it actually represents, keeping the same argument semantics.

Other callers need the same treatment. `BuildingUpgrades`' can-upgrade check, start and completion paths use the new timer names. `ProtoConverter` maps the proto fields to the renamed setters. That includes the setters for build time, uncollected offset and the fortified values, whose wire field names stay as they are. Any other `ArmyUnit` implementations will need matching renames, and I still need to check those.

Tests should pin down the following:
- Saving an edited layout writes each building's real level into `AddedBuilding.level`.
- Placing a wall picks the next tray wall with the same type and level.
- A ghost wall inherits its base wall's level.
- A building with a positive upgrade or build end time cannot start an upgrade.
- Completing an upgrade caps the level at max and resets the upgrade time and timer total to zero.